The my-products tab view models (update, sold, moderation, deactivated) need to keep referring to the shared update type that the base tab view model now provides. Today those references do not resolve cleanly in every tab. The tabs should compile and behave as before.

Each tab view model extends BaseProfileTabViewModel and works with an `Update` type. That type probably now lives in the base class's companion object rather than somewhere each file already reaches. Inside a subclass body, Kotlin can usually see members of the superclass companion. That visibility is less reliable in places like constructor signatures, top-level declarations in the same file, or when another `Update` name is imported. I want each file to name exactly which `Update` it means, so I import `BaseProfileTabViewModel.Companion.Update` directly. I could qualify every use instead, but that is noisier. Another `Update` in scope, such as something near MassUpdate or MassUpdateHandler, would need a look for clashes.

The same import goes into the sold, moderation and deactivated view models, and any other subclass still needs checking. No behaviour should change. Compiling the module is the real check, and existing tab view model tests that emit updates should pass unchanged.